ImageUtils now lives in the shared common image module. Screens such as the sport weekly report, which bind ActivitySportWeeklyReportBinding, still import it from the app's base system-utils package. They should use the shared class so that image handling comes from one source that every module can reach.

This Kotlin screen imports ImageUtils from com.evdevan.xunoversea.mibrofit.base.utils.system. Its neighbours ScreenUtils and ToolbarUtils still come from the base utils packages. The image helper is moving to com.evdevan.module.common.image, so the old import has to point there. Many other activities and fragments, in both Java and Kotlin and including the mesecond module, get the same one-line swap. I only retarget the import. I leave the call sites alone and keep ScreenUtils and ToolbarUtils where they are, because in this file only ImageUtils is moving.

Before I call it done, I need to check that the common ImageUtils keeps the method names and signatures this file calls. I also need to confirm that this module depends on the common module, or the import won't resolve. A build of the module is the real test. A quick check that a screenshot or share bitmap from this report still comes out correctly would confirm the behaviour stays the same.